The screen dispatcher calls composables in CarpetaCiudadanaUi and DebtScreens by vague layout-style names such as Content, Detail, DetailWithParent, DetailWithList, ItemCard, ItemRow and HeaderCard. None of these says what the screen actually shows: pending counts, alta status, person items, pending debts, ejercicio items, the other-year button or listado items. Some of these composables are also called by a different name from another dispatcher. This makes the debt and citizen-folder screens hard to follow and easy to wire up wrongly. Each composable should have one name that says what it renders. Behaviour must stay exactly the same.

Right now each branch of the ScreenLambdas switch casts its three arguments, remembers a callback through the composer, and hands the data to a composable. In case 3 that composable is CarpetaCiudadanaUi.Content. Cases 4 to 8 and the last case go to DebtScreens.DetailWithParent, ItemCard, DetailWithList, ItemRow, Detail and HeaderCard. Those names describe shape, not content. A reader has to open each target to learn that, say, ItemCard draws a person entry and Detail draws the button for another year. The comment above case 3 repeats the vague name, so it doesn't help either.

The confusion goes further than style. In DispatchLambda, the call that takes a JSONObject and a function is named CarpetaCiudadanaUi.showRemoteOpenAction. Here, a call with the same argument shape is named Content. That is probably the same composable known by two names, one of which suggests something about opening remote content. Its real job is showing a pending count. I want one descriptive name per composable, used the same way at every call site.

I'm going with names that follow a "show" plus subject pattern, since the sibling dispatchers are moving to that pattern too. Content becomes showPendingCount. DetailWithParent becomes showAltaStatus. ItemCard becomes showPersonItem. DetailWithList becomes showPendingDebts. ItemRow becomes showEjercicioItem. Detail becomes showOtherYearButton. HeaderCard becomes showListadoItem. I also considered adding comments at each call site and keeping the old names. I'm rejecting that: the comments would drift, and the mismatch with the names in other files would remain. Keeping the old names as thin wrappers around the new ones would also leave two names per composable, which is the problem I'm trying to remove.

This has to stay a pure rename. Every argument list keeps its order and types. The changed masks stay as they are: the cases that pass the incoming mask AND 14 still do so, and the two cases that pass 0 (showAltaStatus and showPendingDebts) still pass 0. The comment explaining the 0 stays accurate. The remembered callbacks, and the composer start/end calls around them, are untouched. The comment on case 3 has to name the new function so it stays correct. The other cases, such as the ExpedienteRow branch, still need a look to decide whether their targets deserve the same treatment.

The declarations in CarpetaCiudadanaUi and DebtScreens must be renamed to match. Every other caller must follow, including DispatchLambda and the certificate and property-tax screens that are being moved onto CarpetaCiudadanaUi helpers such as showCaption, showButton and formatEuro. I need to search the whole project for each old name. There may be callers outside these files, and a name I miss will simply fail to compile. That is the useful safety net here, because nothing is looked up by reflection as far as I know. I still need to confirm that no name collides with an existing overload that takes the same parameter types.

For testing, the build itself shows that every reference resolves. Beyond that, I'd want a UI test or screenshot comparison for each renamed case: the pending count, alta status, person list, pending debts, ejercicio rows, the other-year button and listado rows. Each should render identically before and after. It should also check that the callbacks passed into showPersonItem, showEjercicioItem and showListadoItem still fire on tap. Finally, showOtherYearButton still needs to receive both its two-argument and one-argument actions.